AvatarItemBinding can only be built by passing views in directly. There is no way to bind it to an inflated layout root. We want a standard static bind(View) like the other bindings have. It should look up the avatar and photo views and fail clearly when one is absent.

Today AvatarItemBinding has a constructor taking the ConstraintLayout root, a HelloAvatar and a HelloImageView, plus getRoot returning rootView. Nothing resolves those children from an existing view, so every caller has to find them by hand. Sibling bindings such as AvatarBinding, FollowItemBinding and SvgaRotateBinding are getting the same bind(View) shape, and I want this one to match.

I'll look up R.id.avatar_image and then R.id.photo_image through ViewFinder.findChildViewById, tracking the current id in a local. A labeled block lets either null jump to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a root of another type fails with a cast error. This needs the imports for R and ViewFinder. A test should check that a complete layout binds both fields. It should also check that removing either id throws with that id's resource name.